The permission checks in WelcomeActivity, and in the splash and main screens, compare results against a bare literal 0. That makes the intent hard to read and easy to get wrong when edited. They should compare against the platform's named "permission granted" constant, with behaviour unchanged.

Right now WelcomeActivity picks the next screen by calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and then READ_CONTACTS, and tests each result with == 0 inside a negation. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. But a reader has to know that, and the wrapping !( ... == 0) makes the branch easy to misread or flip. The same literal shows up in SplashActivity, SplashActivity2, and in MainActivity's onRequestPermissionsResult, where grantResults[0] is checked before speech recognition starts. I want all of them to say what they mean.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED everywhere. I'll keep the surrounding negation and branch structure as they are, so routing to LocationPermissionActivity and ContactsPermissionActivity cannot shift. Switching to != would be shorter, but it touches the condition's shape. Nothing changes at runtime, so tests only need to confirm that each permission combination still routes to the same screen.